The video tools screen does not work end to end. Trimmed outputs come out at the wrong length. Mute mode fails outright. The helpers that report reversing progress and open the share screen after the interstitial point at things the activity no longer has. Every mode (cut, mix, mute, reverse) should produce a correct file and reach the share screen with the right flags.

Today ExtractDismissListener holds an ExtractMp3Activity.ExtractListener. It reads the output from a static musicFile and copies isVideoCutter, isVideoMix and isReverseVideo from the activity. The activity's conversion work lives in ConvertTask, though, and the names it really keeps are outputPath and isReverse. ReversingProgressListener has the same problem: it expects a ProgressHolder with a dialog, but the task's field is progressDialog. I'll retype both helpers to take ConvertTask and give ConvertTask a public activity field pointing at ExtractMp3Activity.this. That way the dismiss listener can reach the intent flags without a separate wrapper class.

The ffmpeg commands need fixing too. They pass endTime to -t, but -t is a duration, so it should be endTime − startTime. The mute command has "=an" where "-an" belongs. The static outputPath must still be set before dismissal, while the activity's isReverse is copied unchanged. Tests should run each mode on a real short clip, check duration and streams with ffprobe, and check that ShareActivity receives MUSICFILE and the three flags.